In the image scaling helper of ImageUtils, the local Canvas variable is named `on`, which reads like a preposition and says nothing about what it holds. It should get a descriptive name so the drawing code is easy to follow. Behaviour must stay exactly the same.

The scaling method builds a Matrix that scales by scaleWidth and scaleHeight around cx, cy. It wraps the `scaled` bitmap in a Canvas, sets that matrix, and draws the source bitmap offset so it is centred on cx, cy with a filtering Paint. Then it returns `scaled`. The only problem is that the Canvas lives in a variable called `on`. At a glance, "on.setMatrix" and "on.drawBitmap" look odd and hide that this is the canvas drawing into `scaled`. I'll rename it to `canvas`, the obvious name that the type itself suggests. No other local in the method appears to use that name, so nothing clashes.

This is purely a local rename, applied to all three uses in the same scope. Nothing else in the file or its callers is affected. The same naming cleanup is happening alongside in other classes, where cryptic short parameter and local names get descriptive ones. No new test is needed beyond confirming that the method still compiles and returns the same scaled bitmap.